In the group chat screen, the long-press message menus and the "more functions" panel are dispatched on bare numbers 1 through 9. A reader cannot tell which action each branch handles without counting menu entries or reading an explanatory comment, and nothing ties those numbers to the places where the menu items and panel buttons get their ids. The dispatch should refer to each action by a meaningful name that matches how the items are defined, with every action behaving exactly as it does today. The sibling group chatting screen's function panel should get the same treatment.

Today there are three switch statements in this activity that run off raw integers. Two sit in the long-press handlers for chat messages. Each switches on item.getItemActionId() and covers copy, delete, withdraw, kick, silence, collect, forward, multi-select and reply as cases 1 through 9. The third is fireChatFunctionsAction(int actionCode), which covers image, camera, file, short video, contact card, location, red packet, group video and collection, also as 1 through 9. A comment above the first menu switch admits that the labels are the CONTEXT_MENU_ID_* values written as literals. That tells me the named constants are meant to be the source of truth, and that the switch has simply drifted away from using them.

The real risk is coupling. Whatever builds the MenuItem list assigns action ids somewhere else, and this switch has to agree with it purely by numeric coincidence. If someone reorders or inserts a menu entry there, the number-based switch here silently runs the wrong action. Given what some branches do, that is not harmless: case 2 deletes the message, case 3 withdraws it and sends a type 11 push, case 4 kicks a member, and case 5 silences one. Switching on the same names the menu builder should use makes the link explicit and searchable.

I am only swapping literals for named constants. I am not restructuring the dispatch into a map of handlers or per-item callbacks. Each branch is entangled with the activity's fields and view state: listAdapter, btnTransmit, rlBottom, isMulti, the reply widgets and gidFromIntent. Pulling those branches apart would be a much larger and riskier change for no behavioural gain. I also leave the two near-duplicate long-press handlers as they are. Merging them is a separate cleanup, and their case 5 bodies differ: the second one handles lifting an existing ban before it would add a silence.

The mapping must stay one-to-one. For the menus: COPY is 1, DELETE 2, WITHDRAW 3, KICKING 4, PROHIBIT 5, COLLECT 6, FORWARD 7, SELECT 8 and REPLY 9. For the panel: IMAGE is 1, PHOTO 2, FILE 3, SHORTVIDEO 4, CONTACT 5, LOCATION 6, REDPACKET 7, GROUP_VIDEO 8 and COLLECTION 9. I still need to check where the CONTEXT_MENU_ID_* and MORE_ACTION_ID_* constants are declared, and that they are static final ints with exactly these values. Java case labels must be compile-time constants, so a non-final field or one computed at runtime would not compile. Two names sharing a value would also be rejected as duplicate labels, which usefully catches collisions. The literal-explaining comment goes away, because it becomes redundant once the names are in the code. The other comments describing each branch stay.

The sibling GroupChattingActivity has its own fireChatFunctionsAction with the same 1 through 9 panel actions, so it gets the same MORE_ACTION_ID_* names in the same change. That keeps the two screens consistent. Its Chinese inline comments can stay next to the names. I should also look at the code that populates the function panel and the long-press menu lists. If they still pass raw numbers, they are probably the better place to adopt the constants, so that both ends of the contract use the same symbols.

For testing, the important property is that behaviour is unchanged. For each long-press item, and for each panel button in both activities, a test should confirm that the correct branch runs. Copy should put the text on the clipboard and show the toast. Delete and withdraw should remove the row at the pressed position. Select should show the forward button as unclickable. Collection should still be refused while the user is silenced. A compile-level check that the constant values match the ids given to the menu items would also pin the contract down.